CategoriesGrid has misleading names. The list of Category objects is called stringArrayList, the adapter is called customChannelName, and every loop variable over categories is called namelist. Anyone reading the click handler or the four loaders (channel, movie, locked channel, locked movie) has to work out that these hold Category objects and a grid adapter, not strings or a channel name. I want the names to say what they hold so the screen is easier to maintain. Behaviour must stay exactly the same. The same naming cleanup is happening in sibling activities.

Today CategoriesGrid keeps an ArrayList<Category> field named stringArrayList and a CustomGridAdopter field named customChannelName. Each of the four loader methods clears the list and fills it from GlobalData. In the non-locked loaders it walks GlobalData.channelsCategory or GlobalData.moviesCategory with a loop variable called namelist and skips anything isExist matches by name. In the locked loaders it copies GlobalData.arrayListlocked straight across. Each method then builds a new adapter over the list and sets it on gridView. The onItemClick handler branches on check ("1" through "4") and reads stringArrayList.get(position).id to filter GlobalData.channels or GlobalData.movies into GlobalData.mxList.

The only problem is the naming. stringArrayList suggests strings. customChannelName suggests a label, not an adapter, and it is used for movie categories too. namelist suggests a list, but it is a single Category. I will rename them to categories, categoryAdapter and category. These fit the types and the roles, and they match the wording the comments already use.

I considered deeper restructuring, because the code clearly invites it. The four loaders are near duplicates, and the four click branches differ only in the source list and the "number" extra. Folding them into one parameterised method is tempting. I'm keeping this pass to pure renames because that keeps the review trivial and the behaviour provably unchanged. That includes the way position indexes the same list the adapter was built from, and the rule that mxList must be set before startActivity. I'll also leave CustomGridAdopter's own name alone, since it is a type and probably used elsewhere. Renaming it touches other files and belongs in a separate change.

Both fields are package-private rather than private. Before renaming I need to search the project for any outside access to stringArrayList or customChannelName on a CategoriesGrid instance, and update those call sites too. Inside the class, every use has to move together: the onCreate initialisation, the four click branches, and the clear, add and adapter lines in all four loaders. The comment that says position indexes the list should name the new field. The matching comments about clearing on repeat calls and matching locked categories by name stay as they are. One subtlety is that the click handler declares a local Intent named intent, which shadows the field. I'm not touching that, so the shadowing stays as it is.

The sibling activities get the same treatment for consistency. In LockList, channelListLive and channelListMovies become liveCategories and movieCategories, and the adapter construction moves to the new name. In LockList, LiveChannels and VodClass, the intents that open the favourites screens are named LockshowIntent and LockVodIntent even though they target Favourite, FavouriteVod or MaxMovieFav, so they become favouriteIntent and favouriteVodIntent. The LinearLayout named layoutParams becomes passwordLayout, and the isExist loop variable abc becomes lockedCategory. None of these are visible outside their methods except the LockList fields, which need the same project-wide check.

There is nothing new to test, so the goal is to confirm nothing shifted. A compile catches any missed reference. After that, a quick pass through each check mode is enough. Open the grid in modes 1 through 4 and confirm that the locked categories are filtered out in modes 1 and 2 and shown in modes 3 and 4. Then tap a tile and confirm ListForMX receives the filtered list for that category id. Reopening the grid should not duplicate entries. An instrumented test could pin down that the item at a given position maps to the expected category id for each mode.